The channel mixing routine in TModPlayer is hard to read because two of its local variables are named for the wrong thing. The per-channel gain computed from the volume table and the global volume scale is called as if it were a sample value, and the offset where a looped sample wraps is named as if it were the loop's start. Anyone reviewing or changing the mixer has to work out what they really hold before trusting the arithmetic. The names should say what the values are, and the audio output must stay exactly the same.

In mixChannel, the variable called scaledSample is set once, before any loop runs, to volumeTable[channel.volume] times volumeScale, shifted right by mixShift + 8. It never holds sample data. It is the channel's gain, and it multiplies byte1, or the interpolated mix of byte1 and byte2, in every mixing loop. The variable startLength is channel.loopStart plus channel.loopLength, which is the loop's end. When sampleOffset reaches or passes it, the code subtracts loopLength. Both names point a reader in the wrong direction, and startLength is the worse one, because it makes the wrap test look like it compares against the loop start.

I am renaming scaledSample to scaledVolume and startLength to loopEnd. I considered getting rid of the locals and reading channel.loopStart + channel.loopLength, or the volume expression, directly inside the loops. That would repeat a field access and an addition, or a table lookup and a multiply, on every output sample in a hot path, so keeping the precomputed locals is the better choice. I am also leaving interpolationReminder alone. "Reminder" is probably meant to be "remainder", but the name is used on many lines and fixing it is a separate cleanup. Limiting this change to the two misleading names keeps it easy to review.

Every use of the old names has to change, and all of them are inside this method. The volume is used in the interpolating and non-interpolating branches of the non-looping path and again in the two looped loops. The loop end is used in the wrap check of both looped loops. Both are method locals, so nothing outside mixChannel refers to them. Each rename must be applied consistently so that no reference to an old name is left behind to break compilation. The comparison stays sampleOffset >= loopEnd, and the wrap still subtracts channel.loopLength.

Behaviour must not change at all. A regression check should render a module that uses both looped and one-shot samples, with step values both below and at or above 0x1000, and confirm the mix buffer is bit-identical before and after the rename. That covers all four inner loops.